Closing a detail tab on the DUC side stops the wrong refresh timer. It cancels the timer of whichever row is selected in the result table, not the one belonging to the open tab, so a detail can keep refreshing after its tab is gone. The time-zone option also fails badly when the system query returns nothing: the handler throws, and the OK button stays disabled. File-exists checks leave readers open, and a missing output file only prints a stack trace. I want the closed tab's own timer stopped, a clear error when no time is available, and proper I/O error messages.

The close-detail listener in AddDUCButtonListener builds its timer key from the result table. It reads the row at `index`, takes the device identifier and serial number from columns 1 and 2, and cancels the timer stored under "identifier;serial". That row is only the current table selection. If the user goes back to the results, picks another row and then closes a detail tab, the key names the wrong device. The tab being closed keeps its timer, and an unrelated timer is stopped. The detail tabs are named after their block, so the selected tab's trimmed text is the key I need. Reading it from `DoController.tabFoler` at the selected index drops the dependency on `index`, on the item count, and on whether the table is disposed. AddDeviceButtonListener has the same bug, so its close listener gets the same fix.

In case 3 of the action handler, the code splits the result of `getCurrentTimeZone()` on commas and reads elements 0 and 1 without checking. `getCurrentTimeZone` returns "" whenever its process or reader throws. Splitting "" yields a single empty element, so `Integer.valueOf(timeAndZone[0])` throws before `timeAndZone[1]` is read. `timeAndZone[1]` would throw as well. Either way the handler dies and `clickOkButton` stays disabled. I want to check the length first. If there are fewer than two parts, the handler shows an error box with the "resultnull" message, re-enables the OK button and returns.

`getCurrentTimeZone` itself has two faults. On an exception it returns without closing the reader or destroying the process, so both are left behind; the catch block should clean them up and ignore any failure while closing. On success it always cuts at `lastIndexOf(",")`. The string is probably built with a trailing comma per field. If no comma was appended, the index is -1 and `substring` throws. I'll trim only when the string ends with a comma and otherwise return it as is.

`isExistFileName` opens a FileReader to test whether the file exists and never closes it, which leaks a handle on every check. Closing it immediately means catching IOException, and that still covers FileNotFoundException, so the error dialog behaves as before. The writer blocks near the end have a FileNotFoundException catch before the IOException one. Because it comes first, a missing file only prints a stack trace and the user never sees the "ioerror" dialog. Removing those catches sends missing files to the existing dialog and makes the FileNotFoundException import unused, so it goes. The same cleanup applies in AddDeviceButtonListener.

One edge case concerns the detail timers. Tying the timer strictly to the tab means DetailBlockResult should not treat an empty result as an error while that key's timer is still registered. Otherwise a detail opened before the first result arrives ends early. That belongs in DetailBlockResult, and it checks whichever listener matches `DoController.mainTab`.

For tests I want to register two timers under different keys, select the first result row, switch to the detail tab and close it. The test should check that the tab's own timer is gone and the other timer is unchanged. A separate case should confirm that an empty time-zone result leaves the OK button enabled.